The music result callbacks for the QQ and NetEase screens are inconsistent with the rest of the app. Their "more" button still goes through the old fragment click listener. Their string-decoding helper is only reachable as `stringDecrypt`, while the shared click dispatcher and other callers now expect the `decryptString` name. Bring both callbacks in line so track selection and "more" actions keep working after the listener consolidation.

Right now `MusicQqActivity$3` parses the response, builds a `MusicQqAdapter`, and wires item clicks through `MultiDispatchListener` with code 5. It wires "more" clicks through `ItemClickListener2` with code 4. The "more" path is moving to `CallbackDispatcher`, so I swap the import and the construction and keep the same code 4 and the same `this` argument. The dispatch target doesn't change. `MultiDispatchListener` now calls `MusicQqActivity$3.decryptString(...)` and `MusicNeteaseActivity$3.decryptString(...)`, so that name has to exist on this class. Other callers also use `MusicListCallback.decryptString`.

I could rename `stringDecrypt` outright. But other code probably still calls it, and I'd rather not chase every caller. So I'm adding a thin static `decryptString` that just delegates, which leaves the decoding logic and its error handling exactly as they are. The NetEase callback needs the identical treatment, with code 3 for "more". A test should check that both names return the same result for the same input. It should also check that the "more" click still reaches the handler for code 4.